SettingActivity2 carries a lot of clutter that makes it harder to read and maintain. There are dead reads whose results are thrown away, temporary variables that only copy a value once, and casts that do nothing. Two static helpers also have a parameter named exactly like the class, which is confusing. This is a cleanup pass across several activities and views in the app, and this file is part of it. The goal is code that reads plainly and behaves exactly as it does today. Saved preferences, dialogs, sums and HTTP parameters must all stay the same.

Right now the settings screen loads its record from a cursor. Along the way it looks up the "dorder" column index and calls cursor.getInt on it, then discards the result. Nothing downstream uses that value, so the lookup and the read are pure noise. The only side effect is a possible exception if the column were missing, and the surrounding catch already handles read failures with the "データの読み込みに失敗しました。" dialog. I'm dropping the read. One point still needs checking: the column list used for this query probably does include "dorder". If it does, removing the read also removes no hidden failure path.

Several spots hold values in a local for a single use. The error dialog puts its message in errStr, the back-key handler copies recordId into recordNo, and the version block copies versionCode and versionName into versionCd and versionNm before converting. I'll inline each of these. In the back-key path, recordId is read at the same point as before, so the "ID" written to the PREV_RES preferences together with the "otherwise" command is unchanged. The version block still turns versionCode into a string and falls back to "-1" and an empty name on NameNotFoundException.

The cursor sums go through casts that do nothing. cursor.getInt already returns an int, so wrapping it in (int) changes nothing for sumFat, sumWS or ws. The (Integer) cast on the entryDistances assignment also serves no purpose, since the value is just stored into the array. I'll strip these casts. The isNull guards stay exactly where they are. That matters because the arithmetic depends on them: only rows with a fat value add to sumFat and sumWS, a SUM over all-null fat stays 0, and the sumFat == 0 guard still forces 1 before any division. None of those conditions move.

encodeParams and encodeListParams each take a first parameter called SettingActivity2, which shadows the class name inside the method body. I'll rename it to activity. Both methods are static and are called with positional arguments, so callers don't change. Still, I want to check that neither body actually uses the old identifier in a way that would now point at the class instead of the parameter. The leading "&" behaviour of encodeListParams stays as documented.

I'm deliberately keeping this to removing things that are provably inert. I could rename more fields or restructure the long data-gathering method that builds the entries and the request. That would risk behaviour changes in the upload path, and it goes beyond the stated aim. Other files in the same pass do similar tidying, such as unused locals in InfoActivity and RouteProgressView, and the activityId-to-challengeId naming in TlistActivity. Nothing in this file needs to change to match them.

For verification, a test should check three things. The back key still stores command "otherwise" and the current recordId under PREV_RES. A failed load still shows the same dialog text with OK and Cancel. The pace and distance sums come out identical when some fat values are null, all are null, or none are. A quick check that the encoded parameter string is byte-identical for a sample map and list map would cover the renames.